The account screen no longer fits the rest of the app. The shared sign-in base activity now has different lifecycle hooks and a new way to keep views clear of the status bar. The account layout, the login view model, the cached login data and the auth manager lookup have also been reworked. The screen needs to build and behave as before: a back button that sits below the status bar and closes the screen, logout, VIP unbind behind its confirmation dialog, delete account, and the linked-accounts list that marks Google as bound and as the current login.

AccountActivity still overrides inflateBinding and initUI from BaseSignInActivity. The sibling screens, SignInActivity and DeleteAccountActivity, now override createBinding and initViews, so this screen has to move to the same hooks. Inside initUI it offsets backButton with fitStatusBar, wires vipUnbindButton to a VipUnbindDialog and then calls viewModel.vipUnbind, and sets the adapter on accountList. The list data comes from SignInCache.getSignInResponse().google and from BaseAuthManager.instance.currentUser(). All of these names belong to APIs and layout ids that have changed around it, so this is a migration, not a behaviour change.

I follow the sibling screens and do not add compatibility shims. The overrides become createBinding and initViews. The status-bar offset uses setTopMarginWithInset(true), which the templates fragment now imports as well. The binding references change to back, unbindAccountButton and recyclerView. The confirmed unbind calls viewModel.unbindAccount(). The Google bind info is read from HomeCache.getLoginUserInfo().google, and the current user comes from BaseAuthManager.currentUserOrCached(). An alias for the old method names would keep two vocabularies alive in the base class, which is the wrong direction.

The logic around these calls does not change. A null google entry leaves the row unbound. An empty mail still counts as linked, and the placeholder substitution stays as it is. Only the first element of plat is compared with "Google" to set the login flag. The dialog listener still reads the "vipUnbindResult" boolean, and only a true value triggers the unbind. One thing needs a look: currentUserOrCached may fall back to a cached user where currentUser returned null. If so, the login marker could now appear when no live session exists, which is probably what the name intends. I also need to check that HomeCache's login info has the same google field shape, with mail, that SignInCache's response had.

Other places must line up: the layout ids in the account XML, the view model's unbind method, and any other BaseSignInActivity subclasses that still use the old hook names. A test should pin down the following. The back view finishes the activity. A confirmed unbind dialog calls unbindAccount once and a cancelled one does not call it. The Google row shows as bound when cached login info has a google entry, including one with an empty mail. The login flag is set only when the first plat entry is "Google".